Several flight screens still carry explicit casts that add noise and need a `MultiStopStep` import just to read a departure date. These include casting each multi-stop step in `searchRequest.Steps` to `MultiStopStep`, casting flights and fragments, and casting a Gson result. The code should read these values directly, with unchanged behaviour, so the calendar and results screens are easier to read and maintain.

In the calendar fragment, when `legIndex` is greater than zero and the previous step's `DepartDate` is non-null, the picker's start date becomes that date. The selected date is then taken from the current step's `DepartDate`. Every one of those reads first casts `searchRequest.Steps.get(...)` to `MultiStopStep`, and that cast is the only reason the file imports `MultiStopStep`. The same pattern shows up in the results list fragment, the price-drop subscribe fragment and the results activity, the latter two of which also call `lastElement()` on `Steps`. I expect `Steps` is, or is about to become, a collection typed on `MultiStopStep`, so the element type is already known and the cast is redundant. I still need to confirm its declaration in `FindFlightsRequest` before relying on that.

I'm dropping the casts and the now-unused imports rather than adding helper accessors, because helpers would widen the API for no gain. The null check on the previous leg's `DepartDate` and the precedence of the saved `dateFrom` are untouched. Since this is compile-level cleanup, a test should only confirm that a multi-stop calendar still starts at the prior leg's date and keeps the saved date on restore.